The model request handler builds its outgoing query from a request type kept in the modeldata package, next to ModelResult. The query payload type is being relocated and renamed. This handler must build and serialize the same JSON payload from the relocated query type, so the model query keeps working.

Right now D takes the k_2 model JSON and builds a request object from three things: modelJson.m(), CpuInfo.getCpuType(), and the version from CommonStrings.getVersion(). It serializes that object with Gson, logs it through Logger2, and returns the string. The request class currently lives in modeldata beside ModelResult. The request type is moving to the model package and its name is changing, so this handler needs the new import and the new type name. I am keeping the constructor arguments and their order as they are.

ModelResult stays in modeldata for now, so its import does not change. The thing to watch is that Gson builds the JSON from field names. If the renamed class names or orders its fields differently, the server would get a different payload. I still need to check that. I also need to find any other code that uses the old request class. A test should check that the JSON produced for a fixed input matches the JSON the old class produced.